The band events test refers to two classes by their fully qualified names inside method bodies. One is the instrumentation registry used to pause the main activity. The other is the Baidu map view used to read the map centre. These long inline names make the assertions hard to read, and they stand out against the rest of the file, which imports its dependencies. The test should read cleanly, and its behaviour should stay exactly the same.

BandEventsTest already imports most of what it uses at the top, including LatLng from the Baidu model package. Two spots spell out full package paths in the body instead. The background scenario calls androidx.test.platform.app.InstrumentationRegistry.getInstrumentation().callActivityOnPause(main). The map scenario casts map.findViewById(R.id.bmapView) to com.baidu.mapapi.map.MapView before reading the "center" field through ReflectionHelpers. Nothing is broken, but a reader has to parse a long qualified chain in the middle of a test step. I'm tidying the sibling settings test in the same spirit, swapping assertEquals(false, …) for assertFalse, so this file gets the matching cleanup.

I'll add imports for InstrumentationRegistry and MapView next to the existing ones and use the short names at both call sites. Before doing that, I need to check that no other MapView or InstrumentationRegistry class is already imported or used in the file. A clash there would make the short name ambiguous, or quietly bind it to the wrong class. The change is purely cosmetic, so the pause-then-listen flow and the latitude/longitude checks against 22.5431 and 114.0579 stay as they are. No new test is needed; the existing tests should compile and pass unchanged.